When loading a category or search-result icon throws immediately, the map draws the default-icon markers through separate copies of the fallback logic. These copies can drift from what a normal failed icon load does, for example in titles, info windows or opening the merchant card. An immediate failure should behave exactly like a failed load, with one fallback path to maintain.

Today both catch blocks rebuild the fallback by hand. For a category, the catch loops over `markers`, adds each one with `cat_default`, records it in `markerMerchants` and shows its info window, with no title. For a search result, it adds one marker at `merchantLastLocation` with the merchant name as title, records it, shows the info window and calls `showMerchantCard`. The image targets, `imageTarget` and `searchMarker`, probably already have an `onBitmapFailed` handler that does the same kind of default-icon drawing for an asynchronous failure. That means two copies exist per case, and I still need to compare them with the inline versions, since any differences are exactly the drift I want to remove.

Instead of pulling the fallback into a new helper, I call each target's own `onBitmapFailed(null)` from the catch. The failure callback already exists and is the path a normal failed load takes, so an immediate throw and a later failure become identical by construction. Two things need checking. First, `onBitmapFailed` must tolerate a null argument. Second, the loader must not call the target before it throws, or markers could be drawn twice. A test should make `load(...).into(...)` throw. For a category, it should check that each marker appears once with the default icon. For a search result, it should check that the marker is registered in `markerMerchants` and the card opens.